The connect view model factory, its fragment factory and the related providers and adapter lambdas type their scope and parameters with the unclear names s00.a_2 and p00.a_2. That makes the dependency-injection wiring hard to read and check. They should use Koin's Scope and ParametersHolder types by name, with behaviour unchanged.

Today TripReconstructionViewModelFactory implements cw.r with s00.a_2 as its first type argument. Its K method takes that type as the scope, copies it into a local, and builds a ConnectViewModelImpl from the activity, fragment and analytics listener. The unclear name hides that this is a Koin scope. I want to switch the generic argument, the K parameter and the local to org.koin.core.scope.Scope. A type alias or comment would only paper over the problem. The body of K stays the same, so what it constructs does not change.

The cw.r interface types have to match everywhere the factory is passed around. So ViewModelFactoryLambda, ConnectFragmentFactoryLambda and their invoke signatures, including the ParametersHolder argument, change at the same time. ConnectFragmentFactory, TripReconstructionViewModelProvider and RewardDetailsViewModelProvider also take a Scope. The positional parameter order (activity, then fragment or window controller, then analytics) stays as it is. Compilation is the main check. A test that resolves the connect view model through Koin with those three parameters should still return a ConnectViewModelImpl. Other call sites may still use s00.a_2 and need a look.